Several composable functions store the result of `getApplier()` in a local declared as `ListEditor`, even though the composer hands back a Compose runtime `Applier`. The declared types should match what `getApplier()` returns, so the code type-checks and reads correctly in every affected composable.

In this lambda, and in many other composables, the value from `composer.getApplier()` goes into a local typed as `ListEditor`. That type does not match what the composer's accessor returns, which is the runtime `Applier` interface, so each of these assignments is mismatched. The local is only ever compared against null before node setup: when it is null, `invalidApplier` is called and then `throw null` ends the branch. That check needs no `ListEditor` behaviour at all, so the general interface is enough.

I'll change the declared type to `Applier` and add the `androidx.compose.runtime.Applier` import. I won't cast the value to `ListEditor`, because a cast would hide the mismatch instead of fixing it. I'll leave the local names (`applier`, `listEditor`, `scope`, `nodes`) as they are to keep the change small. The same edit has to go into every file that uses this pattern. I should also grep for any leftover `ListEditor` assignments from `getApplier()`. A compile of the module is the main check, and the null-applier path should still throw before any node is created.